When a user types a #hashtag into the post editor, nothing marks it as a hashtag. The editor already colors mentions and arbitrary ranges. Hashtags should appear in the current network's link color, so users can see which words will become tags.

The custom edit text extends MentionsEditText and already has a helper, setTextColorByRange, which colors a start-to-end span and clamps it to the text. It also has cursor helpers that read getText() and treat null as empty. Nothing scans the text for hashtags. I'll add a public method that callers invoke once they have set or changed the text. I won't write a new regex here. I'll take the matcher from StringUtil's getHashtagsMatcher, so the editor and the rest of the app agree on what a hashtag is.

The color is Network.current().getTheme().getLinkColor() resolved against the context, which matches how other screens color links. A null Editable returns early. Because of the clamping, a stale offset can't run past the end. Each match.start/end pair is passed straight through.

A test should check that only #words get the link color and that text with no tags is left alone. Which callers should invoke this, and when, still needs a look.